The works tab has three problems. When the system destroys and re-creates the fragments, for example after process death or a configuration change, the audio list comes back as a second video list, because a restored fragment forgets which kind of works it shows. The first-save "thank you" dialog is opened from the download's background thread instead of the UI thread. A freshly downloaded file can be announced to the media scanner while it is still open for writing. After any save, each list should keep its own kind, the dialog should show properly, and the saved file should be complete.

At present `VideoAudioFragment` keeps its `type` only in a field that the one-argument constructor sets. The framework re-creates fragments through the no-argument constructor, so a restored instance ends up with type 0. The existing comment already says it then lists the video branch. The usual fix is to store the value in the fragment's arguments Bundle, which the framework keeps and restores. I will put "type" into the arguments in the `(int type)` constructor. At the top of `initView` I will read it back, falling back to the current field if there are no arguments or no key. An alternative would be `onSaveInstanceState`, but arguments survive without extra code and are already in place when `initView` runs.

The save paths call `showZanDialog()` directly from inside the download callback and the stream-copy loop. Those appear to run off the main thread, since the failure branch next to them already wraps its toast in `requireActivity().runOnUiThread`. I will post the dialog the same way. Inside the anonymous callback I need `VideoAudioFragment.this::showZanDialog`, because a bare `this` would refer to the callback. The same loop builds the `MEDIA_SCANNER_SCAN_FILE` intent once `len < 0`, but `fos` is still open at that point. I will close it before the scan so buffered bytes reach the file first. I still need to check whether `fos` is closed again later, for example in a finally block; a second close on a FileOutputStream is harmless.

A test should create the works screen, force the fragments to be re-created, and check that the audio page still lists only type-1 rows while the video page lists only type-0 rows. It should also run a first save and check that the dialog appears once the main looper is idle. It can also check that the saved file's bytes match what was served.